The binding that builds ConcreteNotificationRepository declares its locals with unclear short type names. The type token used for lookups, the JSON format and both coroutine scopes are all typed this way, so a reader can't tell that they are a KClass, a kotlinx Json instance or CoroutineScopes. The constructor takes eleven positional arguments, several of which are easy to confuse, so this makes wiring mistakes hard to spot. The binding should state its dependencies with their real, readable library types, in step with the other provider files. What it resolves, and in what order, must not change.

Right now the binding resolves most of its dependencies through `resolver.resolve(type, qualifier, new ParametersHolder(args))`, unwraps the result with `i_2.k` and casts it. The type token is held in a `b_2`, and the JSON format is cast to `fm.a_2`. The single-thread scope is looked up by the class `c0_2` under the name "singleThreadScope". The background scope is built directly with `i_2.b(k0_2.b)` and held as `kotlinx.coroutines.internal.e_2`. None of these names tell the reader what the object is. That matters most at the final call, because the comment there already warns that the positional arguments can be mistaken for one another.

The fix is to name the real types. `y_2.a(...)` hands back a class token, so it should be declared as `KClass`. The format is `kotlinx.serialization.json.Json`. The named lookup should ask for `CoroutineScope.class`, and the result should be cast to `CoroutineScope`. The related provider files get the same treatment, with `mj.b_2` becoming `kotlin.reflect.KClass` and `fm.a_2` becoming `Json`, so this binding follows that convention.

One option is to keep the exact internal type for `backgroundScope`. I would rather declare it as the public `CoroutineScope`. The repository only needs a scope, and the public interface keeps the field readable. I still need to confirm that `i_2.b`'s declared return type can be assigned to `CoroutineScope` and that the constructor parameter accepts it. The inbox provider treats `k0_2.b` as a `CoroutineDispatcher`, which fits a scope being built from a dispatcher.

The edge case that matters is the named lookup. Switching its class token to `CoroutineScope.class` only works if the "singleThreadScope" binding is registered under that same class. If it is registered under anything else, resolution fails. The `Json` lookup has the same requirement: the singleton must be registered under the `Json` class. The qualifier `o_2.a`, the empty parameter arrays and the argument order passed to ConcreteNotificationRepository all stay the same. I am not touching any of that. The comment above the named lookup still says "A c0_2 binding", and that wording probably needs a follow-up so it matches the new type. The imports change with the types: `CoroutineScope` and `KClass` come in, and `e_2`, `b_2` and `c0_2` go out. `k0_2` stays because the background scope still uses it.

A test should build the binding against a resolver that has a `Json` registered, a `CoroutineScope` registered under "singleThreadScope", and the remaining dependencies. It should then check that the repository is created and receives those exact instances in their positions, especially the format, the single-thread scope and the background scope. A second case should leave out the named scope and check that resolution fails instead of silently falling back to the default qualifier.